The call session has fallen out of step with the code around it. The peer, audio-routing, environment and signalling-data types it uses now have different names and members, so it needs to follow them. Two needs also come from the peer side. The peer must be able to queue work on a session's coroutine scope through a plain static call. The ring-again delay schedule must be readable from outside the class. Callers also need to end a call with a reason other than "hung_up", such as a microphone failure. Existing `hangUp()` calls must keep working and keep reporting "hung_up".

Today `hangUp()` takes no argument. It returns early when the session is idle. Otherwise it reads the snapshot, may start a final negotiation on the peer, and launches a request to `callRepository.hangUp`. It always finishes with `endCall("hung_up")`, so any path that tears a call down through `hangUp` reports the same reason. I want it to take a `reason` that defaults to "hung_up" and to pass that reason to `endCall`. Everything else in the method stays as it is, including the remote hang-up request and the idle early return. I add `@JvmOverloads` so the no-argument form still exists for callers that cannot use Kotlin default arguments.

Most of the work is following renames in the collaborators. The peer factory now takes a `CallTarget` instead of a `CallPeerListener`, and I build it in the same place with the same `(this, callId)` arguments. The peer now reads the session and call id through `call` and `peerId`. It schedules its microphone-failure action through `CallSession.runOnScope` rather than the old launch helper. So the companion needs a `@JvmStatic` `runOnScope(session, block)` that forwards to the instance's existing `runOnScope`. I forward to it rather than re-implementing the launch, so there is one place that decides which scope the block runs on.

The signalling data no longer offers `isCaller()`; it offers `fromMe`. I change all three uses without altering the logic. An incoming-ringing update from someone else with a new caller id still calls `onIncomingRinging`. A missing peer label still gets filled from `fromHandle`. On "active", the caller side still connects with `answerSdp`, and a ringing callee still ends with "answered_elsewhere". One thing to check is whether `fromMe` keeps the old nullable, three-valued meaning. The comparisons against `true` and `false` assume a null stays neither. If it is a plain Boolean they still read correctly, but the null case would then disappear.

The audio router also has new member names. `handler` becomes `mainHandler`, `routingActive` becomes `active`, `speakerOn` becomes `speakerOnFlow`, `deviceCallback` becomes `routingCallback`, and `applyRoute` becomes `routeAudio`. The router now exposes a ready-made `focusCallback`, so I pass that instead of wrapping `onAudioFocusChange` in a lambda. On API 31 and above, the mode listener becomes an `AudioModeListener` built from the router. It is registered on `environment.app.mainExecutor` rather than a router executor, and stored in `modeListener` so teardown can unregister the same object. The teardown code probably needs to be checked for matching renames. `environment.application` becomes `environment.app` for starting `CallService`.

`ringAgainDelays` moves from private to a public `@JvmField` with the same values, 18000 and 36000 ms. The peer side or a scheduler elsewhere can then read it without an accessor. I keep it a read-only list. I do not copy the numbers elsewhere.

Tests should check that `hangUp()` still ends the call with "hung_up" and that `hangUp("microphone")`, or any other reason, reaches `endCall` unchanged. An idle session should ignore both forms and send no repository request. For signalling, a non-`fromMe` ringing update with a different caller id should trigger incoming ringing. An "active" update with `fromMe` true and an answer SDP should connect, and a non-`fromMe` active update while ringing should end with "answered_elsewhere". A check that `runOnScope` runs its block on the session's scope, and that `ringAgainDelays` holds the two values in order, would cover the remaining surface.